The yearly discount dialog does not work as a plain androidx DialogFragment. It depends on view-building and theme hooks the androidx class lacks, and it fakes the super call in onAttach. It should build, attach, show its layout and apply its theme through the normal fragment lifecycle.

YearlyDiscountDialog extends androidx DialogFragment directly. It seems to rely on a two-argument onCreateView, a one-argument onViewCreated(View) and getThemeResId. androidx never calls these, so the view setup and theme would probably be skipped or fail to compile. In onAttach(Activity) it assigns hasCalledSuper = true instead of calling super. That flag is probably not a member the androidx Fragment exposes. The fragment manager checks that super was called, so the attach would likely fail. I'll replace the assignment with a real super.onAttach(activity) before the Hilt context check, which leaves the context-wrapping logic as it is.

I could rewrite the dialog against the three-argument androidx signatures. Instead I'll add a small abstract BaseDialogFragment in the dialogs package. It forwards onCreateView, onViewCreated and getTheme to those hooks, with defaults that fall back to the superclass behaviour, so the dialog body stays as it is and other dialogs can reuse the base. I still need to check whether other dialogs or imports need the same move. A test should attach and show the dialog without a super-not-called error, and check that the layout is inflated, onViewCreated(View) runs and the custom theme is applied.